TypeGoodsActivity points at its layout, navigation bar view and default title through bare integer literals. These break silently whenever the resource table is regenerated, and nobody can read them. They should refer to the named resources instead, matching the sibling activities.

Right now TypeGoodsActivity passes raw numbers everywhere it needs a resource. It gives 2130903147 to @ContentView, 2131492919 to setupNavigationBar, and 2131230788 to setTitle when the category title is empty. These are generated IDs hard-coded into the source. The next time a resource is added or removed, the IDs can shift, and the activity would inflate the wrong layout or show the wrong text with no compile error. The same numbers appear in SearchGoodsActivity and MainActivity. There 2130903147 maps to R.layout.type_goods_show_layout, 2131492919 to R.id.navigation_bar_ex, and 2131230788 to R.string.app_name. I'll use those names here too.

I'm replacing the literals with named references rather than centralising them in constants, because R already exists and the compiler checks it. I should confirm that R is imported in this file. The sibling files need an explicit import of com.draralio.shopping.R, and if this one lacks it, it won't compile. The runtime behaviour should stay identical. A quick check is to open the category screen with and without a category_name extra and see the navigation bar appear and the title fall back to the app name.